The character info screen's code has misleading names. The two arrays behind the Khí huyết and Nội lực rows are named as if one holds HP and the other MP. In fact each holds one kind of value for both rows: one array has the current amounts and the other the maximums. The two ints drawn beside the sprites in the header are named as an attack range, which they do not appear to be. The caller that parses the server packet has the same problem. I want names that say what each value is, with identical behaviour, so the next person editing this screen doesn't get HP and MP swapped.

Right now `CharacterView.open` takes four ints called `hpValue0`, `hpValue1`, `mpValue0` and `mpValue1`. It stores them into `hpValues[0..1]` and `mpValues[0..1]`. The render loop runs `line` over 0 and 1, where 0 is the Khí huyết row and 1 is the Nội lực row. For each row it draws `hpValues[line]`, then a separator sprite, then `mpValues[line]`. It then calls `drawBar` with `mpValues[line]` before `hpValues[line]`. So `hpValues` is really "current HP, current MP" and `mpValues` is really "max HP, max MP". The fields `minAttack` and `maxAttack` are simply drawn as two numbers next to two sprites in the header, with nothing attack-like about them. I'm giving them neutral names, `level` and `levelFigure`. Exactly what the second figure means is still unclear to me, but the caller feeds it the value it reads as `exp`.

The cause sits in the caller in `CharacterData`. It reads four shorts named `spoint`, `hp`, `energy` and `enepoint`, then passes them to `open` as spoint, energy, hp, enepoint. Read in stream order, those shorts are hp, maxHp, mp, maxMp. The shuffled argument order is what lands current values in one array and maximums in the other. With the old names, that looks like a bug even though it isn't one.

I'm keeping the two-array, indexed-by-row layout and renaming the arrays to `currentValues` and `maxValues`. The other option is four scalar fields for hp, mp, maxHp and maxMp. That would force the loop into branching on `line`, and the loop already indexes `bonusValues` the same way, so keeping that shape is less churn. The parameters of `open` become `hp`, `mp`, `maxHp` and `maxMp`, in the same slots as before.

The main risk is accidentally changing which value goes where, so I'll trace it. In the caller, the renamed locals sit at the same stream positions as before: first short hp, second maxHp, third mp, fourth maxMp. Passing hp, mp, maxHp, maxMp puts stream positions 1, 3, 2, 4 into the four slots, exactly as spoint, energy, hp, enepoint did. `drawBar` must still receive the maximum before the current value, so it takes `maxValues[line]` and then `currentValues[line]`. The comment that maps index 0 to Khí huyết has to name the new arrays. The tail of the packet is renamed the same way, from `infoText`, `infoValue`, `tailValue`, `extraText`, `extraValue` and `extraFlag` to description, intimacy, affinityPercent, partnerName, virtue and relation. Those must stay in read order and still match the parameter positions of `open`.

While I'm in `open`, I'm dropping the local `GameCanvas game` alias, which only existed so one line could write `game.scrollOffset`. In `handleKey`, the `altList`/`list` and `code`/`key` aliases collapse into direct use. Neither change alters behaviour.

A test should feed a packet with distinct hp, maxHp, mp and maxMp values and check the screen. The Khí huyết row should show hp and maxHp with its bar filled hp/maxHp, and the Nội lực row should do the same with mp and maxMp. That should match what the current build renders. It is also worth checking that the two header numbers and the bonus sprites are unchanged.